On Android devices older than version 8, the photo download and the token request still go over plain HTTP rather than HTTPS. The upload side has the same problem. These older devices should reach the same server endpoints over HTTPS, with everything else unchanged: same paths, same query parameters, same encoding. The comments in that branch should also describe it accurately, so nobody thinks the HTTP scheme is intentional.

Photo downloading branches on Build.VERSION.SDK_INT < 26. Older devices use HttpURLConnection. One place builds the image address from the URL-encoded token, dir and fphoto.getName(). The other requests get_token.php with db_id and db_pass taken from usestring. Both addresses are hard-coded with the http scheme, and the comment says the old path "uses HTTP". That reads like a deliberate choice, but the branch probably exists only because a different client is used on newer versions. URL.openConnection() handles https URLs itself and returns an HttpsURLConnection, which is a subclass of HttpURLConnection. So the smallest fix is to change the scheme to https in both places and leave the cast, timeouts, caching flags and encoding exactly as they are. I don't want to drop the version branch or move old devices onto the newer client, because that is a much larger change than this needs.

PhotoPush has the same pattern for upload_image.php and its own get_token.php call, so it needs the same scheme change and comment fix. On the very oldest supported versions, TLS support and certificate trust may behave differently, so the minimum SDK needs a look. A test on an emulator below API 26 should confirm that the token request and the image download both use https and still return data. It should also check that the encoded path segments and query values reach the server unchanged.